Every method on the row class for a column's check-constraint SQL throws UnsupportedOperationException today. Because of this, the SQL text of a check constraint cannot be stored, looked up by schema, table and column, or read back. Creating or inspecting a column with a CHECK constraint fails as a result. The row should keep and return its SQL text the same way the other system-catalog rows keep their data.

Right now SysSqlRow is an empty stub. Its constructor does nothing. setSchemaId, setTableId, setColumnId, delete and getSql each throw UnsupportedOperationException with the method's name, and nothing can set the SQL text at all. The catalog is being built out as in-memory tables. Changes are applied through the current transaction for undo and the log for redo. SysColumn and ColumnGrant now extend CatalogRecord, name their table in a TABLE constant and pass their key fields to super. I'll give this row the same shape: table "sql", keyed by schemaId, tableId and columnId. That matches one check-constraint text per column. The setters become set(...) calls, getSql reads getString("sql"), and I add setSql so the text can be written at all.

The explicit delete method goes away. Removal should probably come from the base record like the other record classes, but callers of SysSqlRow.delete still need a look. A test should store SQL for a schema/table/column triple and read the same string back. It should also check that two columns of the same table keep separate texts.